The mine module's activities no longer compile against the updated shared base library. TitleActionListener is now an interface rather than a class that gets constructed. The captcha input view exposes its value through a getter function. The device UDID is read directly from BaseDaoMmkv instead of through an instance accessor. The teen-mode change-password screen and its sibling activities need to build again against these APIs. Behaviour must stay the same: the old/new/confirm password flow, the captcha-based reset request, and back-navigation from the title bar.

This activity drives a small step machine. In changPwdAction, if needOldPwd is set and mOldInputPwd is empty, it captures the old password first. Next it takes the first new entry into mFirstInputPwd and rejects it if it equals the old one. Last it compares the confirmation against mFirstInputPwd and, on a match, calls mPresenter.teenagerModeSet with mode 1. There is also a mode-3 path that sends the captcha with null passwords. Each step reads the pin view's value through the captcha property, and the presenter calls read the UDID via BaseDaoMmkv.instance.getUdid(). The title bar's back action comes from an anonymous subclass of TitleActionListener, built with a constructor call.

The base library has changed under these call sites. TitleActionListener is now an interface, so constructing it with parentheses no longer compiles. The captcha view now exposes getCaptcha() as a function rather than a property Kotlin can read as captcha. BaseDaoMmkv exposes udid directly on the object, with no instance indirection. The activity itself is fine; only how it reaches these three APIs is stale.

I'll adapt the call sites to the new shapes rather than adding compatibility shims to the base library, such as a captcha extension property or a kept-alive instance accessor. Shims would preserve two ways of doing the same thing across the codebase, and the library's new form is clearly the intended one. For the listener I drop the constructor call and keep the overrides. super.onLeftIconAction still resolves, probably to a default method on the interface, so finish() still runs after the base behaviour.

Behaviour at the edges should not move. When binding is null, the safe call still yields null, and toString() turns that into the text "null", exactly as before. I am not changing how empty or mismatched entries are handled. A repeated old password still resets the view and shows the "different" toast. A mismatched confirmation still keeps mFirstInputPwd for the next attempt. The argument order to teenagerModeSet is untouched, with the UDID in the fourth position in both calls.

The same listener and captcha changes are needed across the rest of the mine activities: logout confirm, bind phone, about, settings, real-name, teen-mode action, anti-addiction, and others. Any remaining UDID reads, such as the one in the anti-addiction screen, probably need a look to confirm they match what BaseDaoMmkv now exposes. A test should pin down the change-password sequence: old, new, then confirm produces one mode-1 call carrying the new password twice, the stored UDID, and the old password. A new password equal to the old one causes no call. It should also check that tapping the title's left icon finishes the activity.